When playback fails on the Exo player, the error report with code and message sometimes never arrives. This happens when the error handling retries at once with a fresh player. That drops the retry/error callback and hides the failure. The error listener must always get called for the failure that happened.

In `ExoPlayer.onPlayerError`, I first notify `mPlayerEventListener?.onError()` and only afterwards read `mOnPlayerErrorListener` to report the code and the "exo:" message. The event callback can react synchronously by retrying with a new player. That retry releases this instance, and releasing probably clears `mOnPlayerErrorListener`. So when the second call runs, the property may already be null and the detailed report is silently dropped. I'll confirm that `release()` really nulls it.

The fix is to capture the listener into a local before calling `onError()`, then report through that local. Moving the report ahead of the event callback would change the callback order the rest of the player expects, so the local capture is the less invasive choice. The Android, Ijk and MIjk players have the same pattern and get the same treatment. A test should trigger an error whose `onError()` releases the player and assert that the captured listener still receives `what` 0 and `extra` equal to `error.type * -1`.